Parsing the "comments" and "zans" objects in ShuoShuoManager walks their keys with a raw Iterator and casts every key to String. This produces raw-type compiler warnings and hides the key type. The loops should use properly typed key iteration, with parsing behaviour left exactly as it is now.

Right now both loops take a raw Iterator from keys() on the JSONObject and cast each next() result to String by hand. Keys of a JSON object are always strings, so the cast never fails in practice. It is still noise, and it brings in an unchecked raw type that the compiler flags. If the JSONObject class in use declares keys() as returning Iterator<String>, as Android's and org.json's do, I can declare the iterator as Iterator<String> and drop the cast. That is probably the case, but it still needs a check against the library actually on the classpath.

I am keeping the while-loop shape rather than switching to another form. That way the per-key handling stays visibly the same: a non-array value still gives null from optJSONArray and is skipped with continue, and the lists stay empty instead of null. The change is type-only. Existing parsing tests, if there are any, should keep passing, and one covering a mixed-value comments object would confirm nothing shifted.